The media picker's observer and fragment hold their lazily created folder and album lists in a custom holder type with an unclear name. The same holder appears in billing and subscription code. It should use the standard Kotlin lazy type so the code reads plainly and shares one convention.

Right now MediaPickerObserver reads mediaPickerFragment.selectedMediaLazy and albumLazy as the custom `g_2` type. It calls getValue() on the folders holder, casts the result to a List, logs the size, and picks the MediaFolder at the given index with getOrNull. MediaPickerFragment builds both fields with `new ea.g_2(...)` around a MediaListSupplier. BillingViewModel does the same, SubscriptionActivity builds its binding with `new LazyViewModel(...)`, and a `d1_2` class wraps view models. Since Kotlin's own Lazy already gives the getValue() contract, I'll build the fields with LazyKt.lazy and type them as kotlin.Lazy.

In this file only the import and the two local variable types change. The getValue() calls, the List casts and the null check on the folder stay as they are, so behaviour should not change. The field types in MediaPickerFragment have to move at the same time, or the assignments here won't compile. Other users of `ea.g_2` probably exist and still need a look. A test should confirm that an out-of-range index still leaves everything unchanged and that a valid index selects the right folder.